The symptom-loading and grading code in the reverse materia medica viewer is hard to read because its names hide what the values are. The static helper that pulls a grade out of a line's grade field is named as though it parsed a chapter index, and its parameter, its return value and the loaded byte buffer have misleading or generic names. The view setup also carries redundant casts, a leftover statement that does nothing, and bare numeric menu arguments. The goal is a clean-up with identical behaviour, so the grading logic is easier to follow and to maintain.

Right now the loader reads a zipped asset into `bArr`. It walks each entry and splits every line on `stringTable.get(57)`. It then passes the lowercased third field to `parseChapterIndex`, and the result is stored in `arrIndexNo`. That number picks both the bucket in `symptomPairArr` and the stringTable prefix put in front of the text. The comments around this code already call the value a grade: grade 1 is stored bare, grades 2 to 6 get prefixes, and zero means no key matched. So the names are the only thing that say "chapter index" or "array index". Inside the helper, the parameter is `chaperVal`, which is misspelled and also wrong about what it holds. The real chapter index is a separate thing, `spinerIndex`, used to build the asset path. Having two different "indexes" here is what makes the code confusing.

My plan is a rename only. `parseChapterIndex` becomes `parseGrade`, its parameter becomes `gradeData`, the local `arrIndexNo` becomes `grade`, and `bArr` becomes `data`. I also update the Javadoc and the inline comment that mention the old names. I will not touch the switch body, the prefix indices 79, 80, 81, 259 and 260, or the separators 179 and 180. I considered folding the switch into a lookup table of prefixes. I decided against it: that changes structure, and it could shift how a grade above 6 is handled, which right now falls through the switch with no case and adds no pair. This task is about readability, not restructuring, so the switch stays as it is.

In onCreate there is a bare `new ArrayList<>();` statement whose result is thrown away, so it can go. The `(RelativeLayout)`, `(Spinner)`, `(ListView)`, `(MultiAutoCompleteTextView)`, `(ImageButton)` and `(TextView)` casts on `findViewById` are redundant as long as the project builds against an SDK where `findViewById` is generic. It probably does, but I should confirm the compile SDK before I drop them, because without generics the assignments would fail to compile. In `onCreateOptionsMenu`, the literal `0` arguments for group and order become `Menu.NONE`, which has the same value and says what the argument means.

`parseGrade` is `protected static`, so code outside this class could call it by its old name. This is the only code file I am changing, so I still need to search the project for any other caller of `parseChapterIndex`, including tests and subclasses. If one exists, the rename breaks it. The method takes a `searchKeys` list and the stringTable, so a unit test may well call it directly.

The edge cases in the helper stay the same. Keys are compared against already-lowercased text, so only lowercase keys can match. The first key that matches wins. The key may sit on either side of the pair. A pair with no second separator has no element 1. And when nothing matches the function returns 0, so the caller drops the line without advancing `index`. A null read from `AssetLoader.readBytes` still skips parsing entirely.

A test should confirm that `parseGrade` returns the same integers the old function returned for a few sample strings: the key on the left, the key on the right, no match, and several keys where the earlier one wins. It should also load a small zip and check which buckets of `symptomPairArr` get filled and with which prefixed texts. The menu item and view bindings need only a quick manual check that the screen still comes up.